The networks tab uses separate but duplicate helper classes for item keys and content types: one pair for the pending list and another for the accepted list. This duplication is confusing and easy to get out of sync. Each helper should exist once and be shared by both lists.

Inside NetworksTab, the pending and accepted lists each pass their own key and content-type helpers to items(). Pending uses NetworksTabKeyFirst and NetworksTabContentTypeFirst. Accepted uses NetworksTabKeySecond and NetworksTabContentTypeSecond. Each helper takes a selector over LinkOut plus a list and works as a Function1 on the index. The First and Second versions probably do the same thing, so I will keep one class of each kind and rename it to drop the suffix. I will rename NetworksTabKeySecond to NetworksTabKey and NetworksTabContentTypeFirst to NetworksTabContentType. I will delete the other two copies and point both call sites at the shared classes.

Before deleting the copies, I still need to check that each pair really behaves the same. I also need to look for other callers of the old names. Keys must stay unique across both lists, as the comment says, and it.id should still ensure that. A test should render pending and accepted together and confirm the item keys and content types match what they were before.